In the saved-search notification center, each toggle sends both notification channels, but the channel the user did not tap is filled from the stored saved-search listing instead of from what the screen shows. When the stored listing lags behind the switches, for example right after the other switch was changed, a push or email toggle can silently undo the other choice. Each request should reflect both switches as the user sees them. If an update fails, both switches should return to the last stored state so the screen never shows settings the server does not have.

Right now the push toggle handler builds the channel list by adding "mobile" when push is true. It then checks `searchManager.savedSearchListing?.notificationChannels` for "email" and adds that as well. The email handler is the mirror image. Both then derive `notificationFrequency`, which is "NONE" when the list is empty and "INSTANT" otherwise per the comments. On failure, the push handler resets only the push switch from the stored listing, and the email handler resets only the email switch.

The problem is that the stored listing and the switches can disagree. If the user flips email on and the listing has not caught up, which probably happens when an earlier request is still in flight or its result never gets written back, the next push toggle reads the old listing. It then sends a channel list without "email", so the server turns email off while the switch still shows it on. The untapped channel should follow the user's visible choice, and that choice is the state of its switch.

So in each handler I read the other channel from the binding: `emailNotificationRow.toggleSwitch.isChecked` in the push path and `pushNotificationRow.toggleSwitch.isChecked` in the email path. I reach them through `view as BaseCyteRenActivity`, the same cast the error branches already use. Another option is to keep a local copy of the pending state in the presenter, but that would duplicate what the switches already hold and could drift too. The cast assumes the view is always that activity; the existing error handling makes the same assumption, so I am not adding a new one. Since `isChecked` is a plain Boolean, the nullable `== true` checks go away.

Reading from the switches also changes the failure path. A failed push request could have been carrying an email value that the server never saw. Leaving the email switch as it was would then show a state the server does not hold. So on error each handler resets both switches from the stored listing, with "mobile" driving push and "email" driving email, and the same `== true` fallback, so a null listing turns both off. I also rewrite the class doc and the inline example comments so they describe switch state, not stored state.

A test should pin down the following. With the email switch on and a stored listing that lacks "email", a push-on toggle sends ["mobile", "email"] with "INSTANT". With both switches off, a push-off toggle sends [] with "NONE". The email handler should behave the same way with the push switch. On a failed update, both switches should match the stored listing's channels.